The contribution detail list misbehaves in several ways. Tapping any Ting contribution always plays the first item of a list that keeps growing with duplicates every time rows are redrawn, not the Ting that was tapped. Approving or rejecting a pending contribution marks it locally before the server answers, can act on the wrong row when several have been opened, and gives no feedback when the request fails. Clickable links in the messages land on the wrong text when a name contains a space or repeats earlier text. Recycled rows can also keep stale review actions. All of this should behave correctly.

The Ting case in the click handling sets the player list to mTingInfos and calls playAt(0). mTingInfos gets one entry each time getView binds a Ting row and nothing ever removes entries, so scrolling piles up duplicates in bind order, and the tapped row has no effect on what plays. I will rebuild the list from mDate in list order, keeping rows whose type reads "17" as Ting, and note the position where the contribution id equals the tapped id. The player setup runs on a new thread, so I will hand it a copy of the list and a final index. Otherwise a rebind or a later tap could change the list while the thread reads it. If the id is somehow not found, the index stays 0, which matches today's behaviour.

The review actions have two faults. OperalClickListener reads mCurrentPosition, a single field that is overwritten whenever any pending row's options open. If I open row A, then row B, then press pass on A's panel, the request goes out for B. I will store the position on the holder when its options open and read it there instead. The second fault is that the status is set to "pass" or "reject" before the request is sent. It stays that way even when the server refuses. Those values also match no branch in getView, which only knows "passed" and "rejected". A rebind then shows whatever visibilities were last left on that recycled holder. I will change the status only in the success callback, setting "passed" or "rejected" on the item whose sortId matches the id that was sent. Matching by sortId, not by position, still works if the list shifts while the request is in flight. onFailure is empty today, so I will add a failure toast.

Recycling is a related problem. When a row shows a passed or rejected label, passText or failToPassText may still carry a click listener left from a pending row that used the same view. I will clear those listeners in the passed and rejected branches.

For the spans, getIndex splits the message on single spaces, takes tokens 1 and 3, and locates them with indexOf. A name with a space shifts the tokens. A name that also appears earlier in the sentence, or inside the content word, gets its span at the first match. The messages are built with a space right before the first name and a space right after the collection name. So I will pass in the actual strings: the content word for the fragment case ("碎片"), otherwise info.getName(), plus the collection name. The first span then starts just after the first space and runs for the name's length. The second span ends at the last space and runs back by the collection name's length. This holds as long as nothing after the collection name contains a space. The success template's tail has none, but the other message templates that feed getIndex probably need a look to confirm the same layout. I will update the comment at the fragment message to state the new rule.

I am not patching the split approach with smarter tokenizing. The caller already knows the exact names, so measuring from the fixed separators is simpler and cannot be fooled by repeated text.

Tests should check several things. Tapping the second of three Ting rows plays index 1 of a three-item list, even after heavy scrolling. Opening two pending rows and acting on the first updates the first. A failed request leaves the status pending and shows the toast. Names containing spaces, or text that appears earlier in the message, get correctly placed spans.